In CheckoutFragment, the property that holds the injected CheckoutAnalytics is named `dependencies`. That name suggests a general dependency bundle, not the analytics tracker it actually is. Readers of the checkout start tracking and the screen wiring have to look up its type to see what it does. The property should have a name that says it is the checkout analytics object. Behaviour must stay exactly the same.

Right now the fragment lazily injects CheckoutAnalytics from `scope` via `injectNow` into a property called `dependencies`. Every use of it is analytics. It calls `startCheckout` with city, postcode and payment method type on the success path. It calls `startCheckout()` with no arguments on the other branch, which the comment says is the error case. It is passed as `tracking` to CheckoutScreen. It is also handed as an argument, next to the context, user message and service type, to the call that lets the user edit their message. The generic name hides all of that. It also reads oddly next to `scope`, which really is the dependency source. Renaming the property to `analytics` fixes this without touching behaviour.

I will keep the type, the lazy initialiser and the injection call unchanged and only rename the property and its four call sites. I prefer that over renaming the CheckoutScreen parameter `tracking` or changing the injection, which would spread into other files. The property is private, so nothing outside the fragment can refer to it. A project-wide search for `dependencies` inside this class is still worth doing to catch any leftover reference, and compilation will confirm it. No new test is needed. Existing tests covering the `startCheckout` calls should still pass as they are.